In the product list, the quantity box can be typed into directly. If a user clears it or enters something that isn't a whole number, then taps minus, plus, or the add-to-cart button, the app crashes. Instead, an unusable entry should count as a quantity of 0, so minus does nothing and plus gives 1. Also, adding to the cart after typing a quantity should save the typed amount, not an older one.

Right now the minus handler, the plus handler and the add-to-cart handler each read edt_total and pass the text straight to Integer.parseInt. The comment above the minus handler already admits that this throws NumberFormatException when the field is empty or not a whole number. Nothing catches it, so it kills the app. Wrapping each call site in its own try/catch would repeat the same code three times. I'll add one private helper that returns the parsed int and falls back to 0 on NumberFormatException, and call it from all three places. Zero is a good fallback because it fits the existing rules. Minus already treats 0 as "do nothing" since the quantity never drops below 0. Plus turns 0 into 1. Add-to-cart only does work when total1 > 0, so an empty box just skips the insert or update. Whitespace, decimals, and values too big for an int also fall back to 0 through the same catch.

There is a second problem. When the user types a number and taps add-to-cart, notification's qty is only updated by the plus and minus handlers. The insert or update path probably reads notification.getQty(), so a typed quantity is likely lost. Inside the total1 > 0 branch, before the database work, I'll set the notification's qty from total1. Tests should check these cases: an empty field with minus is a no-op, "abc" with plus becomes 1, an empty field with add-to-cart does nothing, and a typed 5 saved through add-to-cart stores 5.